The startup initializer that sets up the router calls it through the cryptic alias `a` and the one-letter methods `a.d`, `a.b` and `a.a`. Nobody can tell from reading it what gets enabled in QA builds or what actually initializes routing. It should use the router's readable, documented entry points so the code is maintainable.

Right now the file imports `com.alibaba.android.arouter.a.a`. When `BaseApplication.isQaMode()` is true it calls `a.d()` and `a.b()`. Then, inside a try/catch that reports to `ExceptionReporter` and prints the stack trace, it calls `a.a(BaseApplication.getApplication())`. The names hide intent, and even the comment can only refer to "a.d and a.b". The plan is to map them onto the router's public launcher API: `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(...)`. I keep the same order, so logging and debug are switched on before init, and the same QA-only guard and exception handling.

I'm inferring that the `d`/`b`/`a` calls correspond to log, debug and init from their position and the comment. Before relying on it, I need to check the library's actual method mapping. Other places that import the `a.a` alias probably need the same treatment. The stale comment mentioning `a.d`, `a.b` and `a.a` should be reworded too. A test should pin down that init still runs outside QA mode, and that a thrown exception is reported without aborting startup.